Selecting the trace command tab in the CRD configuration window does not refresh the trace commands, because the tab-change logic looks at the wrong tab index. Refreshing can also fail when the saved modified trace commands no longer line up with the generated ones. After an error closes the window, the code still tries to move focus to a field. The trace tab should refresh reliably, and error handling should stop cleanly once the window is gone.

The tab listener returns early unless the selected index is 5 or 4. The trace command tab now sits at index 3, so 3 and 4 are the indices that should get through. Nothing in the code shows a purpose for index 5 anymore, so I replace it rather than add to it. Later, when the modified trace commands are non-empty, the code loops over the length of `getGenerated()` and probably indexes the modified array with the same counter. If the modified set is shorter than the generated one, that would run past its end. If it is longer, it would silently drop entries. I only use the modified set when its length is non-zero and equal to the generated length. Otherwise the code falls through to the existing path that treats the modified set as not in use. I prefer this to clamping the loop, because a mismatched modified set is stale and should not be partly merged.

In `handleException`, the window is disposed after the message box is shown, yet execution continues into the focus-to-error checks on `aStopCondition` and the other panels. I return right after `dispose()` and narrow the comment to cases where the window stays open. Tests should cover these cases: selecting index 3 triggers the refresh, while index 5 does not. Modified and generated sets of differing lengths fall back without an exception. An exception that disposes the window makes no focus call.